The binding classes compare variable and field ids against bare numbers: 3 for the view model and 0 for a whole-value change. If the generated id table ever renumbers, for example when a layout adds a variable, setVariable would quietly reject the view model and field changes would stop marking bindings dirty. The bindings should follow the project's generated ids.

In AllBookingsBindingImpl, setVariable accepts a variable only when its id equals 3 and casts it to AllBookingsVM. setViewModel calls notifyPropertyChanged(3). onChangeViewModelNoData sets the 0x1 dirty bit only when fieldId is 0. These numbers are probably the current values of viewModel and _all in com.torronix.BR, but nothing ties them together. If BR regenerates with different numbering, setVariable returns false for the real view model, and ObservableBoolean changes are ignored without any error. ActivityMainBindingImpl already compares against com.torronix.BR._all in onFieldChange, so the fix is to import com.torronix.BR and use BR.viewModel and BR._all everywhere.

Only the constants change. The dirty-flag bits, the casts and the else path of setVariable stay as they are. The same literals appear in the chat, main, my-orders, settings and wallet bindings, and those need the same treatment. Comments that spell out "3" or "fieldId 0" should be reworded or dropped. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unknown id returns false, and a BR._all change on noData marks the binding dirty.